The user search test finds the add/search button after switching to the Discover tab by looking it up on the whole main activity. That lookup is ambiguous or hits the wrong view, so the test can't reliably open the search screen. The test should click the Discover screen's own search button and land on ActivitySearch.

At the moment UserSearchTest logs in as D1002, clicks main_tab_discover, waits, and then calls main.findViewById(R.id.title_img_add_find). An activity-wide lookup returns the first matching view in the hierarchy. If other tab fragments probably use the same title layout with that id, the click goes to a hidden or wrong button, and the assertion that host.current() is an ActivitySearch fails. I want to scope the lookup to the discovery fragment's own view so the test presses exactly the button the user sees on that tab.

To get that fragment I use getSupportFragmentManager().findFragmentByTag(DiscoveryFragment.class.getName()). This depends on FragmentActivityMain adding it under its class name as the tag, and I still need to check that. If the tag differs, the lookup returns null and the test fails with an NPE rather than a clear message. The existing host.run(300) pause after the tab click should give time for the fragment's view to exist before getView() is called. No production code changes, and the test still asserts the transition to ActivitySearch.